A progress dialog's 60-second timeout can misfire. If the dialog is closed early and shown again, the first showing's timeout can close the new one too soon. Separately, pulling to refresh a list that fails, such as followed houses when not logged in, can leave the spinner running. Both should behave correctly and be covered by tests.

In Act_Base, every show of pd posts pdCloseRunnable with a 60000 ms delay. The dismiss listener only resets the message, so a pending runnable survives an early dismiss. If pd is dismissed and shown again later, the old runnable fires first and closes the new showing before its own timeout. I want the dismiss listener to remove the callback. Tracking showings with a counter is the other option, but removing the callback is smaller and cancels that showing's timeout. In the house type details test, pd was probably shown and dismissed during the liuzi request. I will idle 30 seconds, show pd again, then idle 31 seconds. Together that passes 60 seconds from the first post but not from the second, so pd must still be showing.

In processingListData, the non-200 branch only shows a toast and never finishes the refresh. The not-logged-in list in Act_HouseOtherList therefore leaves its spinner running. I am adding finishRefresh and finishLoadMore there instead of in each screen's callback. The test pulls that list with the shared pull helper, which waits for Refreshing and then None.